The reclaim reporting helper posts its background work through a method on MonitorThread that is simply named `a`. Callers cannot tell what it does from the name. The background-execution entry point should have a readable, self-describing name, and every caller should use it.

ReclaimReportHelper hands its reporting Runnables to MonitorThread through a method called `a`. One call is in the method that returns early on the QA channel and then checks ReclaimConfig.isReclaimCrash(). The other is in reportTotalLive. The name `a` says nothing. From these call sites it appears to schedule a Runnable on the monitor thread, so I am renaming it to `execute`, which matches the familiar Executor convention. I am renaming rather than adding a wrapper next to it, because a wrapper would leave two names for the same operation and the unclear one would keep being used.

The Runnable bodies stay as they are; only the method each call site invokes changes. MonitorThread itself needs the rename, and every other caller across the project has to be updated too, or the build breaks. I still need to search for those, and for anything that calls the method by reflection, since a compile check would miss that case. Because behaviour is unchanged, a successful build plus the existing reporting tests should be enough.